In the stores dialog, a store that lists no contact numbers is not shown properly: its row either fails or carries a phone number that belongs to a different store. Such a store should still show its address, with no number at all, so users never see or call a wrong number.

The stores dialog builds each row from a store's fields, including its `contactNumberShow` list. My guess is that the row binding assumes that list has at least one entry. If it reads the first element, an empty list throws. If it only fills the phone view when numbers exist, a recycled row keeps whatever number the last store put there. Either way the defect is in how a row is filled when the list is empty. The fix belongs in that binding: it should always set or clear the phone field, so nothing carries over from a previous row. Guarding one call site is not enough. The row's call action probably needs a look too, so that it does nothing when there is no number.

For the test, I'd rather not edit the shared portal fixture, because other tests depend on the stores it holds. Instead I empty the third store's `contactNumberShow` inside this test through `portal.state()`. I then narrow the dialog to the "East" province, which should probably leave that store on its own. The test asserts the visible text contains "3 River Lane" and does not contain "07880001". After that it goes on with the existing "Central" and "Mango City" checks, so filtering still works once the empty-number store has been shown.